The binding implementations compare variable and field ids against bare integer literals, such as 245 for the item, 563 for the view model and 0 for all-properties. These ids come from the module's generated BR class and can be renumbered when variables change, which would silently break binding. Every binding should refer to the symbolic ids.

Right now setVariable in ItemLayoutSupplyItemBindingImpl accepts the item only when variableId is 245, and onLiveDataChanged marks the boxes list dirty (0x2) only when fieldId is 0. Those numbers are just whatever the BR class holds for item and _all at the moment. If a layout elsewhere adds or renames a variable, the numbering probably shifts. Then setVariable would reject the item, or take the wrong one, with no compile error. The rows would stop rendering and nothing would point at why.

The fix is to import com.melrinia.cashdesk.android.activity.BR and compare against BR.item and BR._all. I keep the dirty-flag bits and the surrounding logic as they are, so behaviour stays the same for now. The same literal pattern appears in the other bindings, for example 563 as the view model id, including in notifyPropertyChanged calls. Those get the same treatment so no literal is left behind. A test should check that setting BR.item returns true and rebinds the row.